Other code expects more from the location controller than it offers. It wants a class companion object it can read to get the class initialized, names for the weather updater that speak of weather and of the forecast, and a way to select a location and then run a follow-up step. Until the controller offers these, those callers cannot use it.

Today LocationController builds one LocationWeatherUpdater in its constructor and exposes it only as weatherUpdater. Selecting a location goes through setLocationId, which does its work and returns, so a caller cannot attach a step to run after the selection. Callers probably reach for a static Companion, for weather and forecastManager, and for a selectLocation taking an id and a Kotlin Function0. The updater itself is gaining currentWeather, current and forecastWeather as extra names for its fetchers. I follow the same approach here. I add final fields assigned in the constructor to the same updater instance rather than building a second updater, because listeners and state must stay shared. Companion is a plain static Object, since reading it is enough to get the class initialized.

selectLocation calls setLocationId and then invokes the callback. If the callback is null it is skipped. As far as I can tell, setLocationId applies the selection synchronously, so "once the selection is applied" holds. Whether it really does needs a check. A test should pin down three things: weather and forecastManager are the same object as weatherUpdater, the callback runs after getSelectedId reflects the new id, and a null callback does not throw.